The download screen has some clumsy boolean logic and a redundant string conversion that make the download handling harder to read. Please tidy these spots so they read plainly, without changing what happens when the user taps download or which files get written.

The method getLogData sets isDownload through a ternary that compares findKeyIsExist to true and then swaps the result. That is just the negation of the lookup, so I write it as a plain "not". The ll_download branch compares isDownload to true, which I can test directly. Neither edit changes behaviour, and the comment above getLogData about the flag staying false until the response is handled still holds.

The folder check passes String.valueOf(FileUtil.savePath) into isInFolder, while getFile right below takes FileUtil.savePath as it is. savePath is probably already a String, so the wrapper does nothing, except that a null savePath becomes the text "null". Before I drop it, I need to confirm how savePath is declared and how isInFolder handles null. A test should pin down that an existing record blocks the download, and that a title that resolves outside savePath still writes nothing.